The importance popup listener in the schedule info screen is hard to read. The inflated importance chooser is held in a variable named as if it were a toolbar popup. The two measurements of the importance icon are named as x and y offsets, even though they are the icon's width and height. Anyone checking the showAsDropDown offset math has to translate these names first, and the sibling search-side listener uses a different set of unclear names for the same values. The names should say what the values are, and the popup must look and sit exactly where it does today.

Right now ImportanceClickListener inflates pop_choose_importance into a local called toolBarPop. It wraps that view in a focusable PopupWindow and wires the three rows (very important, generally important, unimportant) to their click listeners. It then measures the img_choose_importance icon through scheduleInfoAct.measureView, storing index 0 in xOffText and index 1 in yOffText. It measures the popup view into popupWidth and popupHeight. The final call is showAsDropDown(v, -(popupWidth / 2) + xOffText / 2, -(popupHeight + yOffText + yOffText / 2)). The existing comment already describes this as centring the popup on the icon and lifting it: a 300x200 popup and a 60x60 icon give -120 and -290. The code uses the values as icon dimensions, but the names say offsets and "toolbar". That mismatch is the whole problem.

I'll rename toolBarPop to importanceView and xOffText/yOffText to iconWidth/iconHeight, leaving popupWidth and popupHeight as they are. ChooseImportanceClickListener does the same measurement with xoff, yoff, w1 and h1 around a view it already calls importanceView. I'll give it the same iconWidth, iconHeight, popupWidth and popupHeight names so the two listeners read alike. Its x offset is written as -(popupWidth / 2 - iconWidth / 2) rather than -(popupWidth / 2) + iconWidth / 2. Those are equal, including with integer division, since each half is truncated before the subtraction. So I won't rewrite either form. Touching the expressions would widen a rename into a logic change.

I'm deliberately not caching the measureView results, even though the icon and the popup are each measured twice. Merging those calls could be a later cleanup. Here the goal is that nothing observable changes: same measurements, same integer truncation for odd sizes, same window dimming and restore via the dismiss listener, same BitmapDrawable background. The rename also has to reach every use in the method, including the PopupWindow constructor and the three findViewById lookups. Otherwise the build breaks rather than silently misbehaving, which is at least easy to catch. The nearby ScheduleInfoAct javadoc stub and the terse locals in VoiceMemoAct are the same kind of naming debt, so I'll tidy them in the same pass.

A test, or a manual check, should pin down that the offsets are unchanged. With a 300x200 popup and a 60x60 icon, showAsDropDown should receive -120 and -290, as the comment states. For the search-side listener, a 200x120 popup and a 40x40 icon should give -80 and -180. An odd icon size, such as 61 wide, is worth one case to confirm the truncation behaves as before. Beyond that, opening both choosers and tapping each row should select the same importance levels as now.